The database layer types its driver as HeaderStore, which is the wrong name for a thing that runs queries and manages table listeners. Everything built on it should accept and expose an SQL driver type instead. Callers constructing the database need to pass a real SQL driver and should get one back.

Right now PodcastDatabase keeps a public final HeaderStore driver. Its constructor takes a HeaderStore and passes it on to each query group, starting with PodcastQueries and EpisodeQueries. The query classes cast queries.driver back to HeaderStore whenever they call addListener, executeQuery or removeListener. Those are driver operations, so the field and parameter types should say SqlDriver. I am retyping rather than adding an adapter that wraps a HeaderStore. A wrapper would keep the wrong abstraction alive and leave every cast site pointing at it.

In this class only the field type and the first constructor parameter change. The adapter parameters and the IO coroutine scope stay as they are. The same retype has to happen in the subclass PodcasterDatabase and in PodcastDatabaseImpl, in every query-group constructor (RecordQueries, EntryQueries, QueryGroup, PlayerQueries and the rest), and in the cast sites in the SourceBinding queries. Probably the DI module that builds the database needs a look too. A test should build the database with an SqlDriver and check that a by-id query executes and that its listeners register and unregister on that same driver.